DisplayLabel gets the Application from the general-purpose AppUtils helper when it builds its label spans. Getting the application context should go through a single dedicated holder used across the codebase, so DisplayLabel should use that holder too. The built labels must stay exactly as they are.

The label-building method creates a TextBuilder and then fetches the Application through AppUtils.getApplication(). It uses app to style one span per known label, with TOPPED and UNKNOWN adding nothing. An empty or null list still returns titleBuilder.build(), so the @NonNull contract holds. The only dependency I need to change is where the Application comes from. I am switching it to AppContextHolder.getApplication() and replacing the AppUtils import. I am not passing a Context into this method, because callers would then have to change for no gain. The holder keeps the static-access style the method already has.

The switch is only sound if AppContextHolder returns the same Application instance that AppUtils did, and if the holder is set before any label is built. I still need to check both. Other callers of AppUtils.getApplication() elsewhere probably need the same switch. A test should confirm that the built labels, their styling and paddingStart spacing, and the empty-list result all stay the same.